When a recommended album opens in the FM section, the test checks only its track list. It never checks the album's info page, so that page could come up empty or wrong and the test would still pass. The test should also confirm that the album's description text is shown.

Right now the test opens the first recommended album through openFirstRecommendedAlbum. It asserts that the detail's ViewPager sits on item 1 and that the first track title is "第一讲 配电网结构". The pager also holds an info page at index 0, and nothing checks it. The stub server presumably sends a description for this album, "从零讲配电网". A regression that dropped or mis-bound that description would go unnoticed.

I'll reach the info fragment through the pager's adapter. I cast it to the FM PagerAdapter1, take getDatas().get(0).getFragment() and use its view, then read R.id.description_tv. The description probably arrives asynchronously, after the tracks request, so a single immediate read could be flaky. I'll use ElretecServer.waitFor until the text equals the expected string, and I'll do that before the existing asserts. The current-item assertion still holds, because the info page is loaded even though page 1 is the one displayed. I'm renaming the test to say it now covers the info as well.